The developer device-info screen (AppDeviceFragment) still imports ToastUtils, DeviceInfo and the ServiceManager2 service locator from old per-module packages. The rest of the codebase is moving to shared canonical libraries. This screen should use those same shared utilities so it builds and behaves consistently with the other modules.

AppDeviceFragment takes its toast helper from common.app.base.util, its device-info helper from common.framework.arch.component.device.info.ids, and ServiceManager2 from a service locator package. Other modules that are being consolidated now point at shared libraries: app.util.ToastUtils, com.r2.diablo.arch.library.base.util.DeviceInfo, and com.gallafen.arch.core.axis.Axis. The old copies are scattered across many module namespaces, and this fragment has to follow the same move. Otherwise it keeps depending on packages that are being retired.

I want to keep the fragment body untouched, so I import Axis under the alias ServiceManager2, as the other files do. Every existing call site then stays the same. This only works if Axis, the shared DeviceInfo and app.util.ToastUtils expose the methods the fragment calls, with compatible signatures. I still need to check that. ChannelHelper and the other common.app imports stay as they are. A compile of the module, plus a quick open of the device screen to see values and toasts, is the real check.